The view binding classes, such as NavbarSwitchLeftButtonBinding, use parameter and local names that say nothing about their role: `layoutInflater`, `viewGroup`, `z`, `inflate`, `taskbarNavbarPositionSwitchView2` and the like. The comment on `inflate` has to explain what "z" and "viewGroup" mean, which shows how unclear the names are. Readers of these bindings should be able to see at a glance which argument is the parent, which flag controls attachment, and which constructor argument fills which field. Behaviour must stay exactly as it is. Only the code becomes easier to read and maintain across all binding classes.

NavbarSwitchLeftButtonBinding has a private constructor that takes two TaskbarNavbarPositionSwitchView arguments and assigns them to `rootView` and `switchPositionLeft`. It has two static `inflate` overloads and a `bind` that casts the view and passes it in twice, because the root is also the switch. `inflate` always calls the inflater with attach set to false, then calls `addView` itself when the boolean is true. Nothing is broken here. The trouble is that the names are generic type-derived or single-letter ones, so the constructor's argument order is unclear, and a comment has to translate "z".

I'm renaming rather than restructuring. The constructor parameters should match the fields they fill (`rootView`, `switchPositionLeft`). The inflate parameters become `inflater`, `parent` and `attachToParent`, the usual names in generated view binding classes. The local that holds the inflated view becomes `root`, so it no longer shares its name with the method `inflate`. In `bind`, the cast local becomes `switchPositionLeft`, since that is the field it mainly stands for. Passing it twice then reads naturally. I'll also update the comment so it talks about `parent` and `attachToParent`. I'm leaving the manual `addView` pattern, the null check and the "rootView" NPE message as they are. Changing them would alter behaviour, and that is not the goal.

The same rename applies to the sibling bindings: the right-button switch, the widget title, the settings layout and the lock-setting notice. In those, `bind` locals such as `i` become `id`, and constructor arguments take their field names. All edits are local renames of parameters and locals, with no public signature type changes. Callers pass arguments by position, so none should need edits. A compile plus an existing inflate/bind smoke test should be enough. If I add a test, it should check that `bind` on a switch view returns a binding whose `getRoot()` and `switchPositionLeft` are the same instance. It should also check that `bind(null)` still throws NullPointerException with "rootView".